The bulk order tests check the wrong things, or too little, about what a user actually sees. After an edit reloads the list, nothing checks what the line's row shows. The past-orders row is only checked for containing the voucher number and the party somewhere, so a wrong status, weight or piece count would go unnoticed. Nothing checks that a placed order opened to view has its lines locked: no delete control, and no editor opening when a line is tapped. These displays should be pinned down.

Right now the bulk order test edits a line, resumes the activity, and waits until totalWeightView reads "55.000". It then deletes the row without ever looking at what the row says. On the past-orders screen it only asserts that withText finds the voucher number and the customer somewhere in the first row. Anything else in that row could be wrong or missing without failing. After opening the order in VIEW mode, it checks only the mode, the line count and the category name.

I want to compare the whole row text through texts(row(...)), one exact string per row. For the edited line that is "Bangles\n\n8 - 12  gms\n4  pcs\n55\n", covering category, an empty remark, range, pieces and weight. For the past order it is the voucher number, the party, "Confirmed", "40.000 Gms" and "4 Pcs". An exact string pins the order of the fields and their spacing, including the double spaces, which separate withText probes would never catch. The catch is that the test becomes brittle to harmless layout changes. That is acceptable, because these rows are the user's record of the order.

In VIEW mode, the test should check that the ivDelete on a line is GONE. It should also tap the line's cv_item and confirm that peekNextStartedActivity returns null, so no edit screen opens. I check this before the print menu click, so that no earlier started intent is pending when I peek. Whether the adapter already hides delete and ignores taps for placed orders still needs a look. If it does not, the row binding has to change alongside the test.